The fast-control dialog fragments each give their own names to the same shared views: the device name, the device icon, the timer button and the setup button. The fan fragment uses deviceIconView, bottomTimerView and bottomSetupView, while others use iconView/timerView or timerIcon/setupIcon. The names should be one shared set across fragments, so the common dialog code is easier to read and maintain.

Today the fan fragment's initViews looks up iv_device_icon, iv_bottom_timer and iv_bottom_setup into its own deviceIconView, bottomTimerView and bottomSetupView. It attaches click listeners to the timer and setup views and hides setup with GONE when FamilyManager2.isCurrentUserInFamily() is false. The curtain and music fragments do the same with other names. The vocabulary the fragments should share is deviceNameView, deviceIcon, timerButton and setupButton, and the fan fragment already uses deviceNameView. The lookups, the listeners and the family check stay as they are. Only the field names change, so the behaviour should be identical.

The fields are probably declared in a base class such as MagicCubeFastControlFragment or BaseFastControlFragment. I still need to check where the new names live, and whether the old fields are removed rather than left as unused duplicates. I also need to look at the fan fragment's onClick, which probably compares against the old fields and has to use the new names too. A test should confirm two things: the setup button is hidden for non-family users, and timer and setup clicks still reach their handlers.